Three problems show up in the printed survey (anketa) document. At the bottom of a page, the footer with the separator line and page number sometimes goes wrong, and the page ending seems to start again. On narrow page formats the company header lines are placed at column 80, past the right edge, so they don't show or are cut off. The customer's location address is broken into single characters, one per line, instead of being split at commas. The footer should print once per page, the header should be visible on narrow pages, and the address should print as readable parts.

printKrajStranice ends a page. It pads with blank rows up to mPageHeight - 1, then prints the separator mLine and the page number through printRow. printRow checks whether the page has ended and, if so, calls the page-end logic. That means the footer's own rows can trip that check and start printKrajStranice again from inside itself, repeating or nesting footers. I'll have the footer write straight to document: the padding newlines via StringHelper.getPadding("\r\n", mPageHeight - mCurrentRow - 1), then mLine and the page number, each followed by "\r\n". This skips the page-end check. mCurrentRow is reset to 1 afterwards as it is now, so not counting these rows is fine. I'll leave a short comment explaining why printRow isn't used here, so nobody switches it back. I could add a flag to printRow to suppress the check, but that touches every caller for a single case.

In printTvrtkaZaglavlje every zag_1 to zag_7 line goes to column 80. When mPageWidth is 80 or less, that is beyond the page. I'll work out the column once: 80 if mPageWidth > 80, otherwise 1, so narrow pages start the header at the left margin. Exactly 80 wide counts as narrow, which is right because column 80 would leave no room for text. Centering or right-aligning based on text length is also possible, but left-aligning is the smallest predictable fix.

The address bug comes from split(""). In Java that splits between every character, so kupac_podaci gets one entry per letter. Splitting on "," and trimming each part, which the loop already does, gives street, town and so on. An address with no comma stays one entry. Consecutive commas still give empty strings, and those still need a look later.

Tests should check: a document filled to the page end contains exactly one separator and one page number per page, and the numbers increase by one. With mPageWidth at 80 the header starts at column 1, and above 80 it starts at column 80. An address like "Street 1, City" gives two trimmed entries.